On the local music screen, acting on a row that is an artist, genre, playlist or folder does nothing useful. Whether you act on one row or on the selected rows, such rows resolve to no songs. Only song rows and album rows are expanded into their songs. Adding an artist, a genre, a playlist or a folder to a playlist, or queueing it, should act on all songs behind that row, as it already does for albums. Each song should still count only once, even when rows overlap.

Today resolveTargetItems in AppUtils3 collects LocalSongId values into a set. It walks the target's keys and handles song keys and AlbumId keys. For an AlbumId it scans ActionResolver.getItems(content) for the Album whose key matches and adds that album's songIds. Each id is turned into a LocalSongId when it arrives as a plain number. Any other key kind falls through silently, so artist, genre, playlist and folder rows contribute nothing. The doc comment also only promises "one row" without saying which kinds.

Every row kind carries its songs in a different place, so I branch on the key type and look the row up in the content the screen holds. ArtistId is matched against ArtistListSource.artists, or against the single artist of an ArtistSource. GenreId is matched by genreName against Genre3.key in GenreListSource.genres. PlaylistId is matched by id in PlaylistsSource.playlists. FolderId is matched against a LibraryPage's folders, its nestedFolders and its rootItem. I guard each branch with an instanceof on the content. If the content does not match, the branch adds nothing instead of failing a cast. Reusing ActionResolver.getItems for all of these is tempting, but I'm not sure it returns artists, genres, playlists or folders for these sources. Asking the concrete sources directly is clearer; that assumption still needs a look.

The album loop's conversion of ids moves into a small addSongIds helper that the five branches share. It tolerates a null song list, because some of these objects may not have their songs filled in. Some edge cases need care. The rootItem can be null, so I skip null entries in the folder list. A folder id could show up in more than one of the lists, so I stop at the first match; the set would remove duplicates anyway. Mixed numeric and LocalSongId ids must end up in one form, or the set would count the same song twice. Ordering follows the set that collects the ids, which I leave unchanged. No other file needs to change for this, though callers that expected empty results for these rows will now get songs.

Tests should check the following:
- An artist row in an artist list and on an artist page each give that artist's songs.
- A genre row gives its songs by name.
- A playlist row gives its songs by id.
- A folder row gives its songs whether the folder is top-level, nested or the root.
- Overlapping selections count each song once.
- A key used on content of the wrong type gives nothing.
- Null song lists are handled.